On a product list, tapping the replacement button of an out-of-stock product tracks its substitutes and marks the product hidden, but no sheet opens. Shoppers should see the substitutes in the substitute sheet, opened in the replacement context, so they can pick an alternative.

Today `trackProductImpressions` in `ProductListViewModel` calls `trackSubstitution` for each substitute id and `trackProductHidden` for the out-of-stock product, and nothing else. Its doc comment describes it as recording that the substitutes were seen. The screen hands the replacement button's tap to this call, so the tap is recorded but shows the user nothing. The view model already has `openSubstitutes`, which the cross-sell path probably uses to emit a `ProductSubstituteUiState.Content`. Calling it from here with `SubstituteProductContext.REPLACEMENT` reuses that sheet, which is better than adding a separate state or a new entry point. I also need to update the doc comment so it describes the button.

The existing jobs test opens a related-products sheet for a coffee. I'll extend it with a category list whose `product_list_context` is CATEGORY and `category_id` is 111. I'll take the first row with non-empty `substitutionProducts`, invoke the call, then wait for a Content state. The assertions: the sheet's product ids equal the substitution ids in order, and the opening context is REPLACEMENT.